The storage mapping functions, which turn files, folders, storages, products and two-factor members into detail items and list adapter items, no longer match the classes they build. Those item classes now use different constructor parameter names and a different way of attaching click handlers, so this file does not compile and the storage, quota, plan, trash and two-factor screens cannot be built. The mappers need to be brought in line so the module builds again and every screen shows the same data in the same fields. The file and folder details mappers should also stay inside the module.

Right now every mapper in this file passes named arguments such as `name`, `createdAt`, `avatarUrl`, `path`, `item`, `productId`, `quota`, `priceAfterDecimalPoint` and `drawable`. It wires clicks through `setOnClick(...)`. The item classes on the other side have been reworked: their parameters are now things like `title`, `uploaded` or `created`, `ownerAvatarUrl`, `pathWithNames`, `quotaItem`, `showUpgradeButton`, `id`, `space`, `description`, `storageIcon` and `sizeTotal`. Their click hook is a settable `onClick` property, not a setter that takes a typed lambda. So the problem is a plain signature mismatch. I want to fix the call sites here and not reshape the items again. The classes are the source of truth, and other callers across the project are probably being aligned to them in the same way.

Most of the work is a one-to-one rename where the value does not change. A file's `createdAt` goes to `uploaded`, a folder's goes to `created`, and the on/off string goes to `encryption`. In the quota item, `sizeUsedWithoutSharedAndTrashed` becomes `sizeFiles`, the percent fields become the `...Weight` fields, and the used percentage becomes `sizeUsedProgress`. `isOwner` on the quota adapter item now feeds `showUpgradeButton`, and the two-factor member id goes into `_id`, a name I find unclear but must match. In `toQuotaPlanItem` I need to keep the roles right. The combined "price / term" string goes to `description`, and the bare formatted price goes to both `price` and `amount`.

The subscription plan item needs more thought than a rename. Before, it took `nextPaymentDate` and `endDate` and got the same value for both: the active user plan's end date, or the subscription's end date when there is no plan. The new class has `subscriptionEndDate` and `subscriptionActivateDate`. I'll keep the fallback expression for the end date. For the activate date I'll use the subscription's own `endDate` directly, since that is the date a pending subscription takes over. `isActivePlan` becomes `isSubscriptionActivated`, with the same condition. `isGoogleSubscription` becomes `isCancelVisible`, because the only reason the flag exists is to show the cancel action for Google Play subscriptions. The cancel callback type also changes. The item now hands back itself, a `QuotaPlanWithSubscriptionAdapterItem`, and not a `Subscription`, so the function's parameter type has to change with it. Callers of `toQuotaPlanAdapterItem` will then need a look to adapt their handlers.

For clicks, the new `onClick` property is probably typed loosely, so each assignment has to wrap the caller's typed lambda and cast the argument: `as Product` for plan items and `as Node` for the trash file and folder items. I could make the item classes generic instead, but that reaches well past this file. The cast matches what the domain model holds, because the trash mappers set `domainModel` right before assigning the click. The plan items probably carry the product the same way, and I should confirm that. If they don't, the cast would fail at click time.

I'm also marking `toFileDetailsItem` and `toFolderDetailsItem` as `internal`. The details item types are probably module-internal now, and a public function can't expose them. I'll check that no other module calls these two functions.

For tests, the useful checks are mapping checks on the fields whose meaning is easy to mix up. The subscription item should get the plan's end date in `subscriptionEndDate` when a plan exists and the subscription's end date otherwise, and the subscription's end date in `subscriptionActivateDate`. `isCancelVisible` should be true only for Google payments. A 100 GiB product should become the recommended item, and the two special ids should become the contact-support item that routes clicks to `onContactSupportClick`. On the quota item, `sizeUsedProgress` should equal used times 100 divided by total, and `isOwner` should map to `showUpgradeButton`.